In CameraPresentImpl, the local that holds the selected music item's `from` value is named `from1`. The name says nothing about what it holds, which makes the mapping to the logged music source ("user_music" or "online_music") harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

The code gets the MediaItem for the music file path through IMusicSelectService2 and takes its mediaId. It then copies `mediaItemByPath.from` into `from1`. A value of 2 sets musicSource to "user_music" and 1 sets "online_music". Any other value leaves musicSource as it was, which the comment says is "unknown". The "1" suffix carries no meaning and reads like a leftover name for avoiding a clash. Other classes have the same pattern, such as the `...1` locals in InnerSwitchPlugin's click listeners, so this is probably part of a wider cleanup.

I'm renaming `from1` to `musicFrom` in its declaration and both comparisons. I'm not inlining `mediaItemByPath.from` into the conditions, because the named local keeps the comparisons readable next to the comment. The conditions, branch order and the untouched default stay identical. No test is needed beyond confirming that 2, 1 and any other value still give "user_music", "online_music" and the unchanged default.